In the footer action dispatcher's CVV/recache flow, LiveData updates go through an unclear single-letter method, `l(...)`. Reviewers can't tell at a glance whether a value is posted or set synchronously. The calls should use the standard, readable LiveData setter without changing behaviour.

Today, when `cvvDetailsLive` holds a value, the dispatcher calls `isCvvRecached.l(true)`. It then reads `isCvvRecached.d()` straight away to decide whether to run the consent check. When `showPopUp` is true and a consent popup object exists, it pushes that object into `consentPopupLive` through `l(...)` and returns before recaching. The immediate read-back only works if `l` writes synchronously, like `setValue`. I'm treating it as that setter, and the sibling files making the same rename support this. Switching to `postValue` would be wrong, because the read right after the write would miss the update and the consent check could run on a recached card.

So I'm only renaming the two writes to `setValue`. The `d()` reads stay as they are. This probably needs main-thread callers, which should already be the case. A test should pin down two things: with CVV details present, the consent popup is skipped, and without them but with `showPopUp` true, `consentPopupLive` receives the consent object.